The reorder job's test covers a logged-in customer opening past orders, tapping one to fill the basket, and seeing an unavailable product struck through. It never checks the deep link that reorders. A link carrying "s"="k" and an order id in "o" should reorder that order straight away, even when it reaches an app that is already running. Nothing guards that path today, so a break would go unnoticed. The test's summary also says "gone from the menu", although the seeded product is only marked unavailable, so the wording should be corrected as well.

The test starts the app with startApp(), which hands back only the HomeActivity. That is enough for the taps and checks it does now. It cannot deliver a second intent to the running activity, and that is exactly how a deep link arrives while the customer is logged in. I will switch to startHome(), which probably exists in HomeJobsBase and returns an ActivityController<HomeActivity>; I still need to confirm that. I keep c.get() for everything the test already does, and at the end I call c.newIntent. I prefer this to launching a fresh activity with the link, because a fresh launch would lose the login and loaded state the reorder depends on, and it would not exercise onNewIntent.

The link uses "s"="k" with "o" set to 900. The letter "k" means a menu category in RestaurantActivity, so I will note that the home screen reads it as reorder, so the overlap does not confuse a later reader. The reorder probably fetches the order asynchronously, so I wait until shadowOf(home).peekNextStartedActivity() is non-null. Then I take that intent and check that its "reorder_stuff" extra is a Reorder3 whose getId() equals 900.

Two points need a look. First, the earlier part of the test must have already taken the RestaurantActivity start off the queue, probably with getNextStartedActivity. If it only peeked, the new wait would pass at once on the stale intent. Second, order 900 should be one of the seeded past orders. The summary comment changes from "gone from the menu" to "no longer available", which matches the seed marking the product is_available false. It also mentions the deep link.